GeneratorLambda fails to compile. Three of its constructors assign instance fields before calling the superclass constructor, and Java rejects field assignments that come before super(1). The class has to build, with each constructor wiring up the same fields as it does now.

Right now the caseIndex 2 constructor, the general five-argument constructor and the caseIndex 4 constructor each set caseIndex, owner, state, secondary and tertiary, then call super(1) as their last statement. The javac we build with rejects that, because an explicit constructor call has to come first, so the whole class fails to build. The fix is to move super(1) to the top of each of the three constructors and leave the assignments as they are. The general constructor's odd mapping stays the same: first goes to state and second goes to owner, as its comment says. In the caseIndex 4 constructor, flag still goes to state and listener to tertiary.

I am not reworking the constructors to chain through this(...). Their field mappings differ, and that would risk changing what each caseIndex sees. The e5.j_2 constructor probably only records arity, so running it earlier should not change behaviour. That still needs a look, in case it calls an overridable method that reads these fields before they are set. Any other constructors in the class should be checked for the same pattern. A test should build each variant and check its caseIndex and field contents.